The map screen has several rough edges around route planning. When a route plan fails, the "算路失败" toast appears but the progress overlay stays on screen. Picking "我的位置" before any location fix has arrived, or picking a suggestion that has no point (a city or district), should simply be ignored instead of breaking or setting an end node. Each successful plan should leave exactly one route selection panel, not pile them up. The tests should cover all of this.

Today the failure case (1003) in BaseMapActivity's handler only shows the toast, so layout_progress stays visible. The success path calls initRouteFragment, which uses add on fragment_content, so every successful plan stacks another RouteSelectionFragment. In the suggestion pick handler, position 0 reads myLocation unguarded, and other positions read data.getPt() unguarded. A fix must arrive before myLocation is set, and a city entry has no point, so both paths break. I'll hide the progress view on failure and switch add to replace. I'll return early when myLocation is null or getPt() is null, rather than showing a toast, because a pick that can't become a node should simply do nothing. I'll also skip failed fixes (62, 63) in the location listener so they don't overwrite myLocation with an invalid position. NavSelectionActivity gets the matching getPt guard.

In this test class I'll extend the route failure test to assert that layout_progress is GONE. A new test types into the end box and picks position 0 before any fix. It then submits two pointless city entries to addressAdapter, picks the second, and asserts that endNode stays null. The pick at 1 goes through the entry without a point, not "我的位置". In the swap test, after the first plan succeeds, I'll count the RouteSelectionFragment instances in the support fragment manager and expect exactly one. That needs imports for SuggestionResult and RouteSelectionFragment.